On the payment record screen, scrolling to the bottom of the list never brings in more records. Every request asks the server for the first page again, and the end-of-list check reads paging details from an empty object instead of the server's answer. As a result, users only ever see the first page of their payment history and may get the same rows repeated. Scrolling to the end should load the next page, once per page, and stop after the last page the server reports.

Right now `loadRecords` sets `currentPage` back to 0 on every call, and the success callback then increments it. The scroll listener also calls `currentPage++` after `loadRecords`, but the request has already gone out with page 0 by then. The end-of-list check also creates a new, empty `VariousRecordBean.PagerBean` and reads `getPageCount()` and `getPage()` from it. Those are defaults, not the server's values. So the "more pages?" decision means nothing, and any extra load asks for page 0 again.

My fix is to read the paging data the server actually returned, `recordBean.getPager()`. If it is still null, meaning no response has arrived yet, the listener returns without doing anything. I compare `records.size()` against `getTotalCount()`, because that is a record count, not a page count. The server numbers pages from 1 and answers a request for page 0 as page 1, so I treat its reported page as at least 1. I request the next page only while that page is below `getPageCount()`.

There is a second problem to guard against. `onScroll` fires many times while a request is in flight, and incrementing after each call would skip pages or request the same page twice. So I set `currentPage` to the next page before calling `loadRecords`, and allow the call only when `currentPage <= shownPage`. Once a page has been requested, it is not requested again until a response moves the pager forward. Because of this, `loadRecords` must no longer reset the page on every call, only when `records` is empty, as on the first load. The increment in the success callback goes away, and the `VariousRecordBean` import becomes unused.

A test should pin down several things. Reaching the end loads page 2, then page 3, and so on. Repeated scroll events during a pending request trigger no extra request. Loading stops once the last page is reached or the list holds `getTotalCount()` records. The first load still requests page 0.